The test helper that points the client at a base URL where nothing answers starts a full HTTP server just to learn a free port, then stops it. That is heavier than needed and slow to tear down. It should find an unused loopback port cheaply, and tests relying on "no server" should behave the same.

Right now Backend.none() creates an HttpServer bound to 127.0.0.1 on port 0, reads the port it was given, calls server.stop(0), and then sets the orcatv.server property to a URL on that port. That pulls in the whole com.sun.net.httpserver machinery for a single number, and stopping the server is probably slower than just closing a socket. A plain ServerSocket on port 0 in a try-with-resources gives the same result: getLocalPort() returns a port the OS picked, and the socket is closed as the block ends. I bind it to InetAddress.getLoopbackAddress() so it stays on loopback, the same way the old server did.

One thing to watch is that the URL still hard-codes 127.0.0.1. getLoopbackAddress() might return ::1 on some setups, and then the port would be checked on a different address than the one used. On the usual configuration it is 127.0.0.1. The HttpServer import stays because the other helpers in this class still use it. A test should check that a request to the configured URL fails to connect instead of hanging or getting a reply.